Several screens still have no view model binding in the app's component. Opening the bank list, contact-us, the full-screen TradingView chart, the dynamic config screen, the ObnoLix market list, the currency screen, the gold market list, gold crypto and oil details should build their view models through the shared factory instead of failing. Two fragments also need fields they read that are never set: OilDetailsFragment needs its analytics, and CryptoCurrencyDetailsChartFragment needs its date utility. Logout must keep clearing the messaging store exactly as it does now.

The component keeps a map from view model class to a Provider<ViewModel>, and each entry builds its view model from repository providers plus ErrorMapper. BankViewModel, ContactUsViewModel, TradingViewFullScreenViewModel, DynamicConfigViewModel, ObnoLixMarketListViewModel, CurrencyViewModel, GoldMarketListViewModel, GoldCryptoViewModel and OilDetailsViewModel have no entries. A fragment that asks the factory for any of them has nothing to build. The only comment in that part of the map is about MyProfileAnalysisViewModel and MyProfileCommentsViewModel, which stay unbound on purpose because their data source does not compile yet. I leave that comment as it is.

Most of the new entries are thin wrappers around one repository. For these I read the provider once into a local value, such as obnoLix, crypto, zentaVia or configs. Then I pass that value to every use case wrapper, so each view model's use cases share one repository instance. CurrencyViewModel, GoldMarketListViewModel and ObnoLixMarketListViewModel all repeat the same four ApiDisabled reader and writer wrappers. I build these inline in each entry and do not share them. They are cheap, and sharing them would let one screen's state reach another's. DynamicConfigViewModel takes seventeen arguments, sixteen of them taken from eight repositories. The argument order has to match its constructor exactly, because several of the wrapper types sit over the same repository and a wrong order could still compile.

ContactUsViewModel needs a MessagingRepository. Today the only place that builds one is inline inside doLogoutUser, which wires the messaging DAO, the API with its urls, the network handler, the request time store, the user's local data source and moshi. I could copy that block into the new entry. Instead I move it into a private helper that both call sites use, so the wiring exists in one place. doLogoutUser then keeps its users value only for the DoLogoutUser argument. It no longer needs its own prefs or db locals, because the helper reads them itself. I do the same for BankViewModel with a bank repository helper, built from the bank DAO, BankApi and the network handler. The seven bank use cases all share one bank repository.

Neither helper caches anything. Each call builds a new repository, as doLogoutUser already did for messaging. So the logout path and the contact-us screen each get their own instance over the same database and API. This is probably fine, because the data lives in the DAO and shared preferences. Still, it needs a look if MessagingRepository holds in-memory state that logout is expected to clear for an open contact-us screen.

The fragment injections are small. OilDetailsFragment gets its analytics from an Analytics built over the analytics tracker, next to its foreground detector and signalConfig. CryptoCurrencyDetailsChartFragment gets dateUtil set to preferenceStore in openCryptoCurrencyDetails. Some callers in other files now call addToOneListWithCapacityCheck instead of setupActions and getCryptoCurrencyDetailsViewModel instead of getDetailsViewModel. I should check that the fragments these bindings serve expose those names.

A test should resolve each newly bound class through the factory and check that it returns a view model of that type without throwing. That covers the long DynamicConfigViewModel and OilDetailsViewModel argument lists. It should also check that doLogoutUser still builds a DoLogoutUser wired to a messaging repository. Finally, after injection, OilDetailsFragment should have a non-null analytics, and CryptoCurrencyDetailsChartFragment's dateUtil should be the component's preferenceStore.